The JSON adapters declare their scalar-adapter parameter with the unclear type name com.apollographql.apollo3.api.c. They should instead name Apollo's actual CustomScalarAdapters type, so the readFrom and writeTo overrides line up with the real API and are readable.

RetryPolicySerializer's readFrom and writeTo take a com.apollographql.apollo3.api.c parameter. Everywhere it is used it behaves as the custom scalar adapters container, and writeTo passes it along to the shared primitive adapters. The name c does not clearly match anything in the Apollo API, so the overrides probably do not line up with the real SerializedDataAccessor contract. I am switching the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in both methods. The body, the KEYS list, and the parameter name c2 stay as they are.

This has to happen across every adapter together. FlowJsonAdapter, TypenameAdapter10, ColorAdapter and the others get the same swap. ThemeAdapter also renames fromJson to readFrom. ItemsListAdapter swaps JsonReader$Token for JsonReader.Token. I still need to check that the interface and the shared adapters' writeTo signatures use the same type. A compile of the module plus a round-trip test that writes and reads back InvoicePollingParams would pin this down.